The TypeToken class in app.typetoken relies on a project-local `types` package (`Checks` and `TypeUtils`) for canonicalizing types, computing raw types, comparing types for equality and rendering them as strings. That duplicates logic Gson already ships, and the local copies can drift from Gson's behaviour. TypeToken should delegate to Gson's internal type helpers. Construction, equality, hashing and toString must behave as they do under Gson, so tokens interoperate consistently with Gson-based code. No public API of TypeToken should change.

Today TypeToken gets everything type-related from the local `types` package. The protected constructor captures the superclass type argument and derives `rawType` through `TypeUtils.getRawType`. The package-private `TypeToken(Type)` constructor null-checks with `Checks.checkNotNull`, canonicalizes with `TypeUtils.canonicalize`, and takes the raw type from the canonical result. `captureSuperclassType` canonicalizes the first actual type argument. `equals` uses `TypeUtils.typesEqual`, and `toString` uses `TypeUtils.typeToString`. Gson's `com.google.gson.internal.$Gson$Types` and `$Gson$Preconditions` cover these same operations, so the local helpers are redundant.

I will swap each helper call for its Gson counterpart: `canonicalize`, `getRawType`, `typeToString`, `$Gson$Types.equals` in place of `typesEqual`, and `$Gson$Preconditions.checkNotNull`. I am not inlining or reimplementing any of this logic, because keeping a private copy is exactly what is wrong now. The structure of the class stays as it is. `hashValue` is still computed from `type.hashCode()` on the canonical type, and the "Missing type parameter." check in `captureSuperclassType` is untouched.

The project needs a dependency on Gson for these imports to resolve. It is worth checking whether anything else still imports `types.Checks` or `types.TypeUtils` before deciding whether those classes can go.

Tests should pin down a few behaviours:
- A token built through an anonymous subclass equals one built from the same canonical `Type` and has the same hash code.
- Parameterized types keep the generic declaration as their raw type.
- Passing null to `TypeToken(Type)` still throws.
- `toString` renders generic types readably.